Sharing several photos as a zip breaks in two cases. Plain, unencrypted photos can be damaged or deleted from the user's storage after sharing. A share name containing "/" makes the zip fail to be created. Sharing should leave originals intact and always produce the zip.

In the zip branch, each photo is copied to copyPatch before zipping, and removeCopiedPhotos then cleans up. For ".enc" files the copy goes to a sibling ".jpg" path. For any other file, copyPatch is the photo's own path. So copyFile copies the file onto itself, which can probably truncate it. The cleanup that follows then likely deletes the user's real photo. I'll point non-encrypted copies at getCacheDir() instead, keeping the original file name. The zip gets a readable entry name, the originals stay untouched, and the cleanup only removes copies. I'll leave the ".enc" path as it is. One edge case remains: two photos with the same name from different folders would collide in the cache, which is worth checking.

The zip is built from properFileName inside the app's documents directory. A "/" in that name is read as a subdirectory that doesn't exist, so the zip can't be written. Replacing "/" with "\\" keeps the name readable and avoids that. Tests should check two things. After sharing a plain photo, the original still exists with the same bytes. A name containing "/" still produces a zip.